The `Page` field called `dirty` is misleadingly named. It does not mark the page as modified. It holds flags whose bit 0x01 tells `flushStreams` whether to close and drop the page's streams after copying their bytes. The field should get a name that says what it controls, so readers and future editors don't misread it as change tracking.

Today `Page.dirty` is a byte whose only documented bit, 0x01, is checked in `flushStreams` through `AppUtils.hasBits`. When that bit is set, the streams are turned into byte arrays and closed. Otherwise they stay open for more writes. The page reset path clears it to 0. In `PageFetcher`, the bit is set once a fetch finishes and before `addLog`. The error-page path clears it, runs `handleContent`, then sets it again. Nothing about this is "dirtiness", so the name invites wrong assumptions. I'll rename it to `streamFlags`, keep it a byte, and keep the bit meaning so it can hold more stream-related bits later. I'll also update the field comment and the comment in `flushStreams`.

This is a pure rename, so behaviour must not change. Every reference has to move together: the `Page` declaration, `flushStreams`, the reset, and both places in `PageFetcher`. I still need to search the project for any other reader or writer of `dirty`, since a missed one will fail to compile. A test only needs to confirm the project builds and that `flushStreams` still closes the streams exactly when bit 0x01 is set.